The accrual screen has several small state bugs. Choosing Cancel on the unsaved-edits prompt for Previous or Next still moves to the other record and loses the edits. When approving margin or marketing fails, the approval flag stays set in memory even though nothing was saved. Resubmitting does not reset the approvals the way a fresh request should, and a failed resubmit can leave the flags changed. After an RTM Change is confirmed on one record, the primary RTM stays unlocked on other records or targets, so saving there can overwrite customer RTMs nobody meant to change.

Today the Previous and Next listeners show a save prompt when there are unsaved edits. YES calls actionSave, and every other answer falls through to the navigation code, so Cancel behaves exactly like No. The comments even say so. That is surprising for users, since Cancel on a three-way prompt normally means "don't do this". I want Cancel to return from the listener before any navigation, and the comments on both buttons should describe the new behaviour. No should still drop the edits and move, and closing the dialog needs a look: JOptionPane returns CLOSED_OPTION for that, which I leave on the existing move path.

The approve-margin and approve-marketing listeners set approvedMargin or approvedMarketing to true before doing the work inside the try. If anything throws, the catch only shows a message, so the field says "approved" while the database does not. The cleanest fix with what the code already offers is to capture the previous value before the try and restore it in the catch. I prefer this to moving the assignment after the work, because the save path probably reads the field while writing. Setting it first and rolling back on failure keeps that ordering intact.

The resubmit listener only calls changeStatus with accrualStatus_REQUESTED. A resubmitted accrual should go through approval again, and there is already a setResubmit helper. I still need to check what it does, but it probably clears the approval flags and related state. I call it just before changeStatus. Since it can change both approval fields, I save both before the try and restore both in the catch, so a failed resubmit leaves the in-memory record as it was.

The RTM issue comes from the Change workflow. Confirming a Change enables primaryRTMCustomer so the user can choose a new primary RTM, and updateRTM later writes that selection to every customer covered by the target. setCustomer already resets both RTM combos to index 0 when the target or record changes, but it never locks the primary combo again. An unlock granted for one record therefore carries over to the next. I re-disable primaryRTMCustomer inside setCustomer next to the existing resets, and the comment there should say why.

Locking the combo alone is not enough, because updateRTM runs on save no matter what the combo's state is. I make it return immediately when primaryRTMCustomer is not enabled, so the widget's enabled state becomes the single signal that the user confirmed a Change for this record. I considered a separate boolean, but that would duplicate state the combo already carries and could drift out of sync with it. The method's javadoc needs a note about this condition. One edge case to check is whether anything else enables the combo, because any such place would now also allow the bulk write. The "all customers" branch still changes nothing.

Tests should pin down the following. Cancel on the prompt keeps the current record and its unsaved edits for both Previous and Next, while No moves and discards them. A forced failure in approve margin or marketing leaves the flag at its prior value. A forced failure in resubmit restores both approval flags. After a Change is confirmed, moving to another record or target leaves primaryRTMCustomer disabled. Saving while the combo is disabled does not touch any customer's RTM, and saving after a confirmed Change still updates every customer in the target.